The grid scans crash when a walk reaches the edge of the board without first hitting a '#' wall. The code reads the cell before it checks whether the index is still inside the grid, so an open edge throws an out-of-bounds exception. Scans should stop cleanly at the grid's edge just as they stop at walls. Separately, filling from the best result passes the wrong value as its first argument, so it fills the wrong area.

Each scan loop in the horizontal walk and in scanVertical's up, down and left passes stops on a condition that reads the grid cell first. It compares it to 35, the '#' wall, and only then checks the bound: currentCol >= colCount, currentRow < 0, currentRow >= rowCount, currentCol < 0. Java's || evaluates left to right, so on a row or column with no wall before the edge, the cell read runs with an out-of-range index and throws before the bound test is ever reached. The fix is to swap the operands so the bound check comes first and short-circuits the array access. I prefer that to padding the grid with a wall border, because that would change what the grid holds for other code. The edge cases are a start cell sitting on the boundary itself, and a row or column with no '#' at all. The origin counts once in each pass, so none of those counts change when a wall ends the walk.

In fillFromBest, fillArea is called with bestDir for both arguments. The first argument should be bestCol, the column of the best spot, since the direction already goes second. Callers and any other uses of fillArea probably need a quick check that the argument order matches. Tests should cover a scan on a wall-free grid reaching every edge without throwing and counting the 'G' cells correctly, and fillFromBest filling at bestCol.